The preferences helper that every screen uses has accessor names that say nothing about what they store: "extra A–D", "first/second text", "second flag" and so on. In the web view screen it is unclear that these four slots hold the title of each user tab, so callers are easy to get wrong. Please give the stored values meaningful names across the app, with no change to how tab titles are saved, cleared or shown.

Today the web view screen looks at currentTag, which is "1" to "4". When a page reports its title, it stores that title with setExtraA, setExtraB, setExtraC or setExtraD. In the reset path it stores an empty string through the same four setters. MainTabActivity reads the slot back with getExtraA when the user returns to the first tab, and clears all four right after startup. So these four slots are really the per-tab titles. Nothing in the name "ExtraA" says so. I am renaming them to setTab1Title through setTab4Title, and the getters to match. This is simpler and safer than adding comments at every call site or wrapping the old names. The tag-to-slot mapping and the TextUtils.isEmpty guard on currentTag stay as they are, and a tag outside "1" to "4" still stores nothing.

This is one part of a wider rename in SpUtil. isSecondFlag becomes isLoggedIn, the First to Fourth text getters become the server URL, user id, user name and password getters, and isExtraFlagA becomes isUseQrCode. Every caller has to move with it: MainTabActivity, LZApplication, and the login and main-screen tests that check the logged-in flag. The helper's key encoding call also changes from encode2 to encode. I still need to check that values already saved under the old keys remain readable. A test should check two things. First, a title set while tag "2" is current is the one read back for that tab. Second, startup clears all four titles.